isProcessRunning in UnixCommands mishandles match strings that contain spaces or shell characters. A string such as "sleep 271828.1828" does not reach grep as one pattern, so it fails to match a process that is clearly running. Each match string should be matched literally, exactly as given.

Right now isProcessRunning builds a single bash -c pipeline and appends each match string raw after "grep -i". Bash then re-parses the string. "sleep 271828.1828" becomes the pattern "sleep" plus a file argument "271828.1828", so grep reads that file instead of the piped ps output and the count is wrong. Quotes, dollar signs, globs or a leading dash in a match string would be interpreted as well.

I could escape each string in Java, but getting shell quoting right by hand is fragile. Instead I'll keep the pipeline text fixed and refer to "${1}", "${2}" and so on, in double quotes. The strings themselves go after the script as bash's positional parameters, with a placeholder "bash" as $0 ahead of them. Bash then never parses their content. Adding "--" before each pattern stops one starting with a dash from being read as a grep option. With no match strings the loop adds nothing, same as before. The test should check that a multi-word string matches a running sleep, alongside the existing split-argument and no-match cases.